Screens like the intro activity inflate their layouts through an unclear internal binding call, ViewDataBinding.c, with a null passed where a boolean attach flag belongs. They also hide system UI through differing entry points. Screens should inflate through the public data binding API and share one way to hide the navigation bar.

Right now IntroActivity builds its StartScreenBaseBinding by calling ViewDataBinding.c with the inflater, the layout id and two nulls. The method name is unclear and is not the public API. The last argument stands where an attach-to-parent boolean should be, so the intent is hard to read. Then it calls MyApplication.Companion.hideSystemUi. Sibling activities do the same job through different spellings: MyApplication.hideSystemUi, MyApplication.instance.hideSystemUi, and the raw binding.d field for the root.

I'll switch to DataBindingUtil.inflate(getLayoutInflater(), layout, null, false). That is the documented call, and false makes it explicit that nothing is attached because setContentView(binding.getRoot()) does that next. I'll also call MyApplication.hideNavigationBar directly. That helper probably still needs to exist as a static-accessible method on MyApplication, so I need to check it.

The same edit applies across IdLevelActivity, EnterIDActivity, ProNickNameActivity, WallpaperActivity, StylishDecorationTextActivity, ShareActivity, LanguageActivity and others. A test should confirm each screen inflates, its root is set, and its ad containers are non-null.